When a user starts a new store search while an earlier one is still loading, the older request's results or error can still land afterward. They then mix stale stores into the new list, bump the page counter, or mark the list as ended. Only responses belonging to the most recent search should affect the list and loading state.

Right now `start()` resets `queryMap` (pageNo back to 1, gender from `prefManager`, and so on) and fires a request. The success handler in `.k` then checks `queryMap.pageNo == 1`, updates the result list and increments `queryMap.pageNo`. The error handler in `.i` clears `loading` and calls `loadingState.setEnd(true)`. Nothing ties a response to the search that issued it. A slow reply from a previous keyword or sort therefore reads the current `queryMap` and mutates it as if it belonged to the new search. The error path is just as exposed, since a late failure can end the fresh list.

Cancelling the old subscription would also work. But I would have to keep the disposable around, and whether that fits the chain's helpers still needs a look. A plain counter is simpler. `start()` bumps it, each request captures the value, and both callbacks return early on a mismatch. Follow-up page loads capture the same value, so paging within one search keeps working. A test should start a search, start another before the first responds, and then deliver the first response. It should check that both success and error from the first are ignored.